Two sword-skill hit checks misbehave. First, tilted sword qi rings only hit a target when the ring passes close to the middle of its body, so rings that clearly cross a tall or nearby target's legs or head miss it. A target should count as hit whenever the ring meets it anywhere between feet and head, within the existing tolerance. Second, at Bludgeon Mastery 5 an aerial bludgeon attack slams a target down and makes a shockwave, but the shockwave's own hit on that still-airborne target seems to count as another slam. Each attack should slam and make a shockwave only once.

The vertical-rotation condition reduces the target to one point: its position raised by half of `method_17682()`, which is probably its height. It computes the ring's elevation in the target's horizontal direction with the atan/tan/cos formula and passes the target only if the elevation of that mid-body point is within `tolerance` of it. For a tall target, or one close to the centre, the body covers a wide range of elevations. A ring that cuts through the feet or the head can then sit well outside the tolerance of the midpoint and miss.

I want to test the ring against the whole vertical span instead. I compute the elevations of the feet and of the head (feet plus full height), in the same way and with the same sign flip, and pass when the ring elevation is at least feet minus tolerance and at most head plus tolerance. Raising the tolerance would not work well: it would widen hits for short or distant targets as much as for tall near ones. The bounds work in that order because the head sits higher than the feet at the same horizontal spot. The horizontal angle can come from the feet, since it doesn't depend on height. One edge case: a target directly above or below the centre has no clear horizontal direction, and that stays as it is.

The shockwave problem is in `BludgeonFlipShockwave1`. It calls `LivingEntityDamageTargetWithPhysicDMG(dealer, target, dmg, false)`, so the damage probably looks like a direct attack by the player. The aerial slam at mastery 5 probably reacts to the player's bludgeon hits on high targets. The slammed target is still up in the air when the wave reaches it, so the wave's own hit can set off another slam and another shockwave.

I'll pass the effect entity as the entity that hit, using the overload that takes the dealer, the hitting entity and the target. The player keeps the credit, but the hit can be told apart from a melee swing. I still need to check that this overload exists in the damage source class and that it keeps the physical damage and armour handling. I also need to check that the slam trigger really looks at the hitting entity, so the wave no longer counts as a bludgeon attack. Skipping slams for targets already in `damagedGroup` would cover only this one path, so I prefer fixing where the damage comes from.

The test should lift the target, attack at mastery 4 and 5, and tick a while. It should assert that exactly one shockwave effect spawns at mastery 5 and none at 4. It should also check that the slammed target's health equals 20 minus the aerial hit after armour, minus one wave hit after armour at mastery 5. Finally, the second target should still be hit by the wave at mastery 5. For the ring, a test should place a tall target where a tilted ring crosses its feet but not its middle, and expect a hit.